Several database helper methods leak resources when something goes wrong. If a query fails in the two methods that read a single count or a single string from a result, the Statement they created is never closed. UpdateBlob never closes the FileInputStream it opens. BlobToFile leaves its input stream, output file and Statement open when an exception occurs. Another method can hit a NullPointerException while closing a statement that was never created. Over long runs this wastes connections, cursors and file handles, and it can keep files locked. The failure paths should release what was opened.

The count query method and the string query method both declare their Statement inside the try block. They call jdbcConnection.createStatement(), run executeQuery and read the ResultSet. When anything throws, the catch prints the command, prints the stack trace, logs through DB_Protokoll.Add_Protokoll and returns. The Statement is out of scope at that point, so nothing can close it. On a long-lived connection, each failed query leaves an open statement behind, and on some drivers an open cursor as well. That is the main leak I want to fix.

The fix for those two methods is to declare the Statement as null before the try, assign it inside, and close it in the catch behind a null check. The null check is needed because setConnection() or createStatement() can throw before there is a statement. The close call has its own try and catch so that a second SQLException cannot hide the first one or escape the method. I am leaving the success path of these methods as it is. A single finally block would be tidier, but it would overlap with whatever cleanup the try body already does on success. That needs a closer look before I restructure it, so I keep this change small.

A third method already closes its statement after its try and catch, but it calls statement.close() unconditionally. If creating the statement failed, that is a NullPointerException inside a block that only catches SQLException. Guarding it with a null check is the obvious fix.

UpdateBlob opens a FileInputStream as a local variable inside the try and never closes it, whether the update succeeds or fails. On some platforms this keeps the file locked. I will move the declaration of `in` above the try and close it at the very end of the method, after the existing pstmt cleanup. That way it is released on both paths, guarded against null, in case the file could not be opened, and wrapped in an IOException handler.

BlobToFile has the same problem in a worse form. Both the binary stream from the ResultSet and the FileOutputStream are locals inside the if block, so a failure halfway through copying leaves a partly written file held open. I will hoist `in` and `out` to method scope next to `statement`, and in the catch close `out`, then `in`, then the statement, each in its own try so one failure does not skip the others. Closing the output first makes sure the file handle is released even if closing the driver's stream complains. The catch block's statement.close() call has no null check of its own, so I will re-read it against the case where createStatement itself fails.

For tests, I would run a deliberately invalid SQL command through the count and string methods with a mock or spy connection, and check that close() is called on the returned Statement and that the method still returns its default value. I would also call UpdateBlob on an existing file and check the stream is closed afterwards, for example by deleting or reopening the file on Windows. I would also make BlobToFile fail partway through, with a stream that throws on read, and check that the target file is no longer held open.